After TestSupport.login() drives LoginActivity, the home screen that the login opens is still queued as the next started activity. A later test that asks which activity was started can then see that leftover home screen. Tests should start clean after logging in.

At present, login() builds LoginActivity and fills in et_phone and et_pwd. It clicks btn_start and waits until the "token" preference is set, then returns. A successful login starts the home screen, and Robolectric records that intent on the login activity's shadow. Nothing clears it. A test that later checks next-started activities, on the same or a related shadow, can probably pick up this stale home intent and not the one it means to check. Some tests may also fail depending on the order they run in.

The simplest fix is to call clearNextStartedActivities() on shadowOf(login) once the token is stored, since the intent is queued by then. I'll update the Javadoc to say the opened home screen is dropped. Making each test skip the extra intent would spread the problem around.

Other tests share global state in the same way. Params.TotleTime can be left behind by another screen, so the screen tests reset it before they open. A test should check that right after login(), the login activity's shadow reports no next-started activity.